The invite-user detail page's handler switches on bare message codes (74 and 21), and its comments refer to those same numbers. Readers have to look up what each number means, and the page breaks silently if a code's value changes. The handler should match the message identifiers the service defines, so the code says what each message is.

Right now the handler in InviteMobileUserDetailActivity matches msg.what against 74 and 21. On 74 it casts msg.obj to InitviteUser, fills in the head image and name, and enables the button. The enabling happens only after user is set, because the click handler reads user.data.userId. On 21 it hides the continue button. The other invite and family activities use the same magic numbers (72, 73, 76, 79, 81, 84, 85). This one 74 also closes the chain started in InviteMobileUserActivity. I am moving them all to the UserService constants together, so producers and consumers name the same thing.

I am using the existing UserService message constants rather than a page-local enum or private ints. Local copies would drift from the values the service sends. Behaviour should stay the same only if UserService.MESSAGE_FAMILINVITE_MEMBER_USER_DETAIL is 74 and MESSAGE_FAMILINVITE_MEMBER_USER_DETAIL_READIN is 21, and I still need to check that. The comments switch to the constant names. A test should post each constant to the handler. For the detail message it should check that the button is enabled only with user populated. For the read-in message it should check that the button is GONE.